Three test classes that seed data through the app's real APIs (the main-screen test, the task test and the analysis test) each carry their own private copy of "add a goal" and "add a task". The copies have drifted apart. One treats the due time as the start time too, one takes separate start and due strings, and one takes a bare date. Fixing or extending seeding means editing every copy. The main-screen test should seed goals and tasks through one shared way that all API-driven tests use, with identical stored data and unchanged assertions.

Right now the main-screen test has two private helpers. `addGoal` builds a `GoalListResult` with the title, a description of title + " it", the due date and completion type "0". It runs `AddGoalAPI` with `caller`, waits for any non-null result, then looks the goal up by title in `GoalBll(caller).goalList("", "", "")` and throws if it is missing. `addTask` builds a `TaskListResult` from the goal's `goalId` and `tempId`, uses one `due` string as both `start_date` and `duedate`, runs `AddTaskAPI`, and waits until the result is `SUCCESS`. The task test and the analysis test each have their own version of the same helpers. The analysis one takes a date value with no time, and the task-test one takes separate start and due strings.

The problem is the duplication. A shared base class, `AppTest`, already holds common plumbing such as sign-up and `waitFor`. That makes it the obvious home for one `addGoal` and one `addTask` that every subclass calls. Because the helpers are public static in the base class, they need the activity passed in, so each call site gains `caller` as its first argument. I prefer that over protected instance methods that read the field, since a static helper can also be used from places that are not test instances.

For the task signature I am taking the richest of the three forms: the caller, the goal, the title, start and due as "yyyy-MM-dd kk:mm", priority and impact. The single-date form cannot express a start that differs from the due. In the main-screen test I can keep the stored data exactly as before by passing the same string twice, for example "2020-01-10 10:00" as both start and due for the overdue "Call", and `TODAY + " 23:59"` twice for "Ship". That keeps the Grow/Control/Overdue figures and the goal colours the assertions expect. The refresh step's "Pay" task gets the same treatment. The analysis test will need times appended to its dates, which is that file's concern.

Once the private helpers go, the imports for `AddGoalAPI`, `AddTaskAPI` and `GoalBll` become unused here and should be dropped. `Constant` stays, because `complete` still uses `Constant.API_RESULT` around `UpdateTaskAPI`. `TaskListResult` is also still needed by `complete`.

One difference needs a look. The old main-screen `addTask` blocked until the API reported `SUCCESS`. The shared helper returns the API's answer, and the call sites here ignore it. I need to confirm that the shared helper still waits for the API to finish before returning. If it did not, `complete` and the dashboard assertions could run before the tasks are stored. If it returns a non-success answer without failing, a broken seed would surface later as a confusing figure mismatch rather than at the add call. That is acceptable only if the helper at least waits.

No new test is needed. The existing tests are the check. `dashboardShowsFiguresOfTheStoredTasksAndGoals` must still produce the same figure string and the same goal-progress rows ("Launch yellow", "Read green", "Old red"), including after the `RESULT_OK` refresh. `everyButtonOpensItsScreen` must still find the sample-task row when only a goal exists. If those pass unchanged alongside the task and analysis tests, the shared helpers seed data exactly as the private copies did.